In the check-writing (accounts payable) screen, server failures are only printed to the console, so the user never knows something went wrong. Loading open items, applying a pay date, storing a check number, changing a pay amount and paying one or all checks can all fail silently, and the amount cell can end up showing a value the server never accepted. Each failure should give the user a clear error dialog, edited fields should not be left in a misleading state, and "pay all" should finish the accounts it can and report how many failed.

Every server call in this controller sits in a try block whose catch only does System.out.println(e). That covers the setup code that fetches the check number and loads open items, the handlers that apply a pay date, store a check number and update a pay amount, the single-check pay action, and payAll. Users don't watch the console, so to them a rejected action looks like it worked. For the pay amount this is worse, because the TextFieldCell in groupBrowser keeps the number the user typed even though the server refused it.

The fix is a JOptionPane error dialog, owned by frame, in each catch. The println stays for diagnostics. The setup code needs more care. Judging from its position it probably runs while the controller is still being built, possibly before the frame is visible or off the event thread. So I post that dialog through SwingUtilities.invokeLater instead of calling it directly, and that needs the SwingUtilities import. The other handlers react to user edits and actions, so they are probably already on the event thread and can show the dialog directly.

Where a field was edited, the error alone doesn't fix the screen. For the check number I call paymentBox.selectCheckNumber() after the dialog so the user can correct the value right away. For the pay amount I put the cell back to the last value that was accepted. I read it from the PayPacket at that row in payPackets, format it with amountFormat through MutableString.stringWithFormat, trim it and set it on the cell in column 4. The packet appears to store the amount with the opposite sign from what the cell shows, so I negate getPayAmount(). I should confirm that convention against the code that fills the cell, or the restored value will come back with the wrong sign. The cell is reset before the dialog appears, so the user sees the corrected value while reading the message. The pay date has no obvious prior value to restore, so it only gets the dialog.

payAll needs a real structural change. Right now a single exception from paySelectedAccount leaves the loop, so every later unpaid account is skipped. It also skips recordBrowser.deselectAll() and the clearing of openItemBrowser that follow the loop. I considered showing a dialog from the outer catch, but that would still stop at the first failure. So I wrap each per-row payment in its own try and count failures. setPaid(true), addDocumentToContainer and setRowEnabled(row, false) stay inside that inner try, after the server call succeeds. A failed row therefore stays unpaid and enabled and can be retried. After the cleanup I show one summary dialog only if the count is above zero, rather than one dialog per failed row. The outer try and catch stay for anything else that throws.

There are a few edge cases. If every row is already paid, nothing is attempted and no dialog appears. Partial success is the normal case to handle: the documents that did succeed are already in the container and their rows are disabled. One thing still needs a look. selectedGroupPacket is left pointing at the last packet the loop touched, whether or not its payment succeeded, and other code may rely on that field.

A test should make paySelectedAccount throw for one row out of several. It should then check that the other rows are marked paid and disabled, that the failing row is still unpaid and enabled, that the browsers are still cleared, and that one dialog reports a count of one. A second test should make the pay amount update fail and check that the cell shows the packet's previous amount, formatted and with the sign the cell normally uses.